The personal-information screen cannot be read or maintained as it stands. Its network calls, threading and status-bar setup go through types and methods with unclear short names, such as g0_2, e_2, d, j5 and B3. Those names also probably do not match the libraries the project actually builds against. The screen should load the examination modes and save the user's details through standard RxJava 2 and Retrofit calls, on the usual background and main threads. Its status bar should be set up the same way as in the neighbouring activities, with no change in what the user sees.

Right now getModes builds apiService with RetrofitClient.getRetrofit(...).d(ApiService.class). It then chains getExaminationModes() through j5(u7.b_2.c()) and B3(j7.a_2.b()) and subscribes an anonymous g0_2<ExaminationBean>. Every callback parameter carries an @e_2 annotation. The save path does the same for savePersonalInfo(map) with a g0_2<VerificationCodeBean>. In onCreate, the status bar is set up with util.StatusBarUtil.setStatusBar and setStatusBarColor. None of these names says what it does. The call shape points strongly at Retrofit's create, RxJava's subscribeOn and observeOn, and the Observer interface, but the names are unclear. They probably do not resolve against the real RxJava 2 and Retrofit artifacts, so the file is hard to trust and probably does not compile cleanly.

I read the chain as standard RxJava 2. j5 takes the scheduler the work runs on, so it becomes subscribeOn(Schedulers.io()). B3 takes the scheduler where results are delivered, so it becomes observeOn(AndroidSchedulers.mainThread()). The subscriber becomes io.reactivex.Observer with the same four callbacks, and d becomes create. I use androidx.annotation.NonNull in place of e_2, because the sibling activities use that annotation in the same callbacks. Delivery on the main thread matters because onNext in getModes walks dataBean.getModes() to fill the screen, and the save path branches on getData().getCode()==1. Both must run where views can be touched.

I also considered a thin local adapter that keeps the short names and forwards to the real ones. That would only hide the problem and leave every reader guessing. The RegisterActivity, ReplaceHeadImgActivity and AcceptanceResultActivity screens are being moved to the plain library calls too, so the direct calls keep the codebase consistent.

For the status bar, those siblings converge on utils.StatusBarUtil with setTransparent followed by setLightMode. This screen currently uses a same-named helper in util with other method names. I will switch to the utils helper and the same two calls so every screen sets up its bar in one way. It still needs a look whether utils.StatusBarUtil really exposes both methods, and whether the result matches the old transparent bar with dark text. RetrofitClient stays in util, which fits the sibling imports, but getRetrofit has to return a real Retrofit instance for create to exist.

Behaviour inside the callbacks stays as it is. onSubscribe still ignores the Disposable, onError still only logs e.getMessage() under logTag, and the request map and its package_tag entry are untouched. The base URL argument does not change either. This is a renaming and wiring change, not a logic change. ApiService must still declare getExaminationModes and savePersonalInfo returning RxJava 2 Observables, so I will check that interface under api.

A test should pin down the threading and the data handling. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, a stubbed ApiService should drive getModes so that onNext fills the modes from a sample ExaminationBean and skips a null DataBean. The save path should take the success branch only when the code equals 1. An error from either call should only log and should not crash. A build check that the activity compiles against the real RxJava 2 and androidx artifacts covers the rest.